The feedback screens (the about-app feedback screen, its follow-up screen, and the chat report screen) should set their status bar, navigation bar and background colours under a feedback-specific name. Their colours and icon styles stay exactly as they are today.

Today AboutAppFeedbackFragment calls setStatusBar from onViewCreated, before initListeners. It passes a transparent status bar with dark icons, a transparent navigation bar with light icons, and a steel_gray background. The helper is a Fragment extension that other screens share. I want the feedback screens to call it through their own name, setScreenColors, without touching its behaviour.

The lowest-risk way is a thin wrapper next to setStatusBar in the shared helpers file. It takes the same parameters in the same order, keeps the optional background defaulting to null, and forwards everything unchanged. Renaming setStatusBar itself would also break every non-feedback caller. In this fragment I only swap the import and the call and keep the arguments as they are. The same swap goes into AboutAppFeedbackSecondFragment and ChatFeedbackFragment; the chat screen leaves the background out, so it relies on the default. A test should check that the bar colours, icon lightness and background come out identical to before.